In the gift list adapter, an unclaimed gift sometimes shows "已领取" in grey after scrolling. A row that once showed a claimed gift gets reused for an unclaimed one and keeps the stale label and colour. This happens for both kinds of data the adapter shows. Every row should reflect its own gift's status, so users aren't told they've already claimed something they can still claim.

In onBindViewHolder, both the data1 and data2 branches check the item's status. data1's status is an int compared with 1. data2's is a String compared with "1". When the status is 1, btn gets "已领取" and common_text_gray_l. For any other status nothing is set. That only works for a fresh view from the layout. RecyclerView reuses holders, so a holder that last showed a claimed gift carries that text and colour into an unclaimed row.

The fix is an else in each branch that puts back the unclaimed label "领取" and colorPrimary. I'm assuming those match what the layout's button declares, and I should confirm against the item XML. I'd rather bind the state explicitly every time than reset it in onViewRecycled, because that keeps the decision next to the status check. Since data2's status is a String, anything other than "1" falls to the else, and that is intended. NewGiftAdapter has the same missing-else pattern, so it needs the same fix. A test should bind a claimed item, rebind the same holder with an unclaimed one, and check that the text and colour revert, for both data sources.